The shop-list request in getShopListAPI wraps its error-toast callback so that it always discards whatever ShopListErrorToast returns and yields Unit instead. This callback should simply forward the error and optional success payload to ShopListErrorToast and pass back its result unchanged, so the callback matches what XRequestOptions expects and stays consistent.

Right now the third argument to XRequestOptions is a lambda taking an IUniError and a nullable RequestSuccess of the shop-list response. It calls ShopListErrorToast(error, success) and then evaluates a bare Unit as the last expression. That trailing Unit forces the lambda to return Unit no matter what the toast helper returns. If the parameter's declared function type expects something other than Unit, this probably fails to type-check or hides a value the request pipeline uses. If it does expect Unit, the Unit is at best redundant noise.

I'll drop the trailing Unit so the lambda's value is whatever ShopListErrorToast returns. The parameter types, the other arguments (RequestHandler, ShopListTokenWrapper, ShopListCodeSuccessCheck, ShopListErrorHandler, the converter cast) and the shopListSuspend call stay as they are. I still need to check XRequestOptions' constructor signature and ShopListErrorToast's return type to confirm they agree, since nothing else adapts between them. A test should run a failing shop-list request, with and without a success payload, and check that the toast callback fires with the error.